The concrete binding for the load-state item layout is called LoadingBinding, which does not match its layout or its abstract parent, LoadStateItemBinding. The mapper should create an implementation whose name follows the layout, so the binding classes stay consistent and easy to find.

Right now DataBinderMapperImpl, in case 159, checks for the tag "layout/load_state_item_0" and returns a new LoadingBinding built from bindingComponent and view. It throws an IllegalArgumentException naming load_state_item for any other tag. The class works, but its name says nothing about the layout it serves. It sits next to LoadingMessageBinding and LoadingRetryBinding, which makes it easy to mix up. The usual pattern is the layout name plus "BindingImpl" extending the layout's abstract binding, so I am renaming the class to LoadStateItemBindingImpl. Its class declaration and both constructors change with it. The body stays the same.

In this file only the import and the constructor call in case 159 need updating. The tag check and the exception text stay as they are. Any other place that refers to LoadingBinding by name still needs a look. A test should inflate load_state_item through the mapper and check that the result is a LoadStateItemBindingImpl. It should also check that a wrong tag still throws.